In UsbThread.write, the local variables are named MyByteArray and MyByteBuffer. These names are capitalised like types and say nothing about what the variables hold. That makes the partial-write retry loop harder to follow and review. The locals should get descriptive, conventionally cased names that match what they are: a private copy of the caller's data and a moving window over it. Behaviour must not change.

UsbThread.write first copies the first length bytes of the caller's array into a fresh array, so the caller's buffer is not read after the method returns. It then takes mUsbSerialPortLock. As long as mUsbSerialPort is non-null, it loops, each time wrapping a ByteBuffer over the copy, starting at totalBytesWritten and spanning length minus totalBytesWritten. It pulls those bytes into a new remaining array and adds what mUsbSerialPort.write(remaining, 100) returns to totalBytesWritten. The logic is fine. The problem is only that MyByteArray and MyByteBuffer read like class names and hide their roles.

I'm renaming them to dataCopy and window, because those describe what each one is: a snapshot of the caller's bytes, and the slice still to send. This is a rename of method locals only, so nothing outside the method depends on the names and nothing else needs editing. I'm deliberately leaving the copy loop, the extra remaining array and the lock handling as they are. Reworking any of those would mix a behaviour change into what should be a pure readability fix. Existing behaviour should stay the same: writing 1000 bytes with a partial first write still resends only the untransferred tail. The call is still a no-op when the port is null.